The About Us screen cannot be tested as written: its injection hook and base activity refer to unclear single-letter interface and method names. I want them tied to the real AndroidX context-listener and Hilt component contracts, so the screen builds and runs under a Robolectric test.

Today AboutUsContextListener implements g.a.f.b and overrides a(Context). When a context arrives, it checks the activity's injected flag, sets it, and then injects through BaseAboutUsActivity.e(). The base activity registers this listener with B(...), builds an h.a.a.c.c.a manager behind double-checked locking, and overrides t(). Nothing in these names says what contract they satisfy, and test code cannot set them up or reason about them. I am changing the listener to implement OnContextAvailableListener with onContextAvailable, and to call generatedComponent(). The base activity changes with it: it calls addOnContextAvailableListener, uses ActivityComponentManager, and overrides getDefaultViewModelProviderFactory. If I renamed only one side, the two classes would no longer compile against each other.

I am keeping the inject-once logic as it is. The flag is still set before inject runs, so a repeated or re-entrant call does nothing. The new test relies on this: it sets injected to true up front, so the Hilt graph is never touched. The test should check that the terms link fires an ACTION_VIEW intent, that the consent card is visible only when consent applies, and that the navigate-up action finishes the activity.